Every model class that hands a `MySubscriber` to `HttpApi` repeats the response type inside the constructor call, e.g. `new MySubscriber<HouseResourceBean>(...)`. That repetition is noisy and has to be edited by hand whenever a response type changes. The call sites should infer it, with no change in behaviour.

In `HouseDetailModel`, the request method builds a listener and passes `new MySubscriber<HouseResourceBean>(listener, context)` to `HttpApi.getHouseDetail`. The submit method passes `new MySubscriber<Object>(...)` to `HttpApi.submitHouse`. The type argument only duplicates what the `HttpApi` parameter and the listener already pin down. The same pattern appears in the house list, energy, enterprise service, message, equipment type, malfunction, index and login models. I'll switch every one of them to the diamond form in one sweep so the codebase stays consistent, rather than adding a helper factory. The diamond needs nothing new and keeps each call site readable.

The main thing to watch is that inference lands on the same type the explicit argument gave. That should hold when the `HttpApi` method declares a concrete `MySubscriber<T>` parameter. It probably needs a look wherever a parameter is a wildcard or a raw type, because there the inferred type could drift. The `Object` cases and generic list types like `List<HouseResourceBean>` deserve a compile check too. Also, the anonymous-class diamond needs Java 9, but these are plain constructors, so Java 7 source level suffices. Token and park-id reads stay exactly as they are. A clean compile plus the existing request flows covers it.